Several fragments keep their lazily created view models in a field typed as getCallingPackageUnchecked, and they read the model through its unclear IconCompatParcelizer() method. This hides what the holder is, a lazy view model delegate, and it ties these screens to an odd project-local type. The services receipt screen is one of them. It reads the nav_services graph's ServicesViewModel many times. It and the other affected fragments should hold the delegate as the standard Kotlin lazy type and read it the standard way. Screen behaviour must not change. The same view model instance must still be produced by the same store, factory and extras producers.

Today the PreviewTrimmedTextWithLongLastWord fragment builds a QuickReplyGroupKt$PreviewQuickReplyGroup$1$1 in its constructor from the view model class, the nav-graph store producer, the factory producer and the nav-graph extras producer. It casts the result to getCallingPackageUnchecked and stores it in quickReplyViewModel. After that, every read of ServicesViewModel state calls quickReplyViewModel.IconCompatParcelizer() and casts the result to ServicesViewModel. The fields read this way are PlaybackStateCompat for the image, ParcelableVolumeInfo for the item, eventSource, MediaSessionCompat$ResultReceiverWrapper$1 for the phone, ResultReceiver$1 for info and MediaSessionCompat$Token for the subcategory. The static write(fragment) accessor reads it the same way.

The need is about clarity and a common type, not a functional fault. The holder is plainly a lazy delegate: it is built once and its value is taken on every use. The field type and accessor name do not say so. The same pattern appears in PayAtShopScanQrCodeFragment, MessageStatusIcon and FieldData, and they are moving to kotlin.Lazy with getValue(). This file should match them so the delegate type is the same everywhere.

One option is to keep getCallingPackageUnchecked and just rename its method. That still leaves a project-local type whose meaning is unclear. Typing the field as kotlin.Lazy says what the holder is. The object behind it is unchanged, so the cast from QuickReplyGroupKt$PreviewQuickReplyGroup$1$1 to Lazy only works if that class implements Lazy. Before I rely on this, I need to check that its getValue() does the same work IconCompatParcelizer() did: resolve the view model from the given producers and cache it. If that class does not implement Lazy, the cast fails at runtime in the constructor, and that would break every screen using this pattern. I also considered fetching the value once into a local variable inside onViewCreated. That would cut down the repeated casts, but it changes more than needed. Since a lazy delegate returns the same instance each time, the repeated calls are cheap anyway. I keep the call sites one-for-one.

For edge cases, the null checks on image, activationItem, eventSource, phoneHolder, info and subCategory all stay as they are, because only the accessor changes. The static write(PreviewTrimmedTextWithLongLastWord) accessor used by the local handler classes must switch to getValue() too. Otherwise it would call a method that Lazy does not have, and the file would not compile. I add the kotlin.Lazy import. The import of getCallingPackageUnchecked should go if this file has one. Since it is declared in the same package o, there may be no import at all, and in that case nothing else needs to change.

Other things have to change as well. The other files that hold QuickReplyGroupKt$PreviewQuickReplyGroup$1$1 under the old type need the same edit. Some of them already do. FieldData also casts receiptViewModel to getCallingPackageUnchecked, and that cast still needs a look. I should search the project for the remaining uses of getCallingPackageUnchecked and IconCompatParcelizer() on these holders, so that no cast is left that throws ClassCastException. Whether getCallingPackageUnchecked can be deleted depends on whether anything still uses it, and that needs checking.

A test should confirm two things. First, constructing the fragment no longer throws when the delegate is cast to Lazy. Second, repeated getValue() calls, including the one through the static write accessor, return the same ServicesViewModel instance that the nav_services graph's other screens populate. A test should also check that the receipt detail rows, the activation code row and the help button state come out the same for a populated view model and for one with null item, phone, info and subcategory.